The refund invoice Excel export code imports CellData from a package where it is no longer found, so the module does not compile. It should use the CellData that now lives with the payment BOs, so the export builds and works again.

This class imports CellData from com.zenronix.dyc.fsc.bo, next to the refund item query BOs and DycInvoiceBO. The other changes in this effort probably move CellData into com.zenronix.dyc.fsc.pay.bo. Once that happens the old import no longer resolves and the Excel export class stops compiling. The fix is to point the import at the new package. I don't want to add a second copy of CellData in the old package. Two parallel types would drift apart, and callers passing cell data between modules would hit type mismatches.

The other imports from com.zenronix.dyc.fsc.bo, including DycFscComOrderRefundItemQueryAbilityReqBO, RspBO and DycInvoiceBO, stay as they are. I still need to search the project for other references to the old CellData path and update them too. Compiling the module is the main check. An export test should confirm that cell values still reach the generated sheet unchanged.